On the device WiFi info screen, three things misbehave. When a device has no SCM mode set, the WiFi97-specific UI never shows, because the failed mode comparison skips everything after it in the same block. The add-WiFi popup can come up as the wrong dialog, with the wrong listeners, after the limit-time popup has been shown. Starting an AP-share setting with no WiFi data loaded can crash. The screen should show the correct UI and dialogs, and tell the user when WiFi info isn't available yet.

In the info-population block, `itemsBean.getDetails().getScmMode()` is compared to `AddDeviceUtils.HOME_IOT_TYPE`. The comment says it is boxed, so a null mode unboxes into an exception. The surrounding try/catch absorbs that exception, and so the `aliBean.getWifi().getWiFi97()` check after it never runs. I'll add a null check in front of the comparison so it short-circuits and the WiFi97 branch is still reached. I'm keeping the existing try/catch as a fallback rather than splitting the block apart, because other lookups in it can probably still throw.

`showAddDialog` builds the popup only when `addControlWindow` is null. The new doc comment says the same shared field can hold the limit-time popup. If that popup was built first, the add dialog reuses it, its SSID and password refresh has nothing to act on, and the OK and cancel listeners are the wrong ones. Adding a separate field would be cleaner, but that means touching every place that assigns the field, and those still need a look. I'll rebuild whenever the current content view has no `R.id.title_ssid`, since that view belongs to `dialog_add_wifi_layout`. The edge case is that the rebuild rewires the listeners, so the popup keeps whatever it was last built with.

In the AP-share setup, `aliBean.getWifi().getIsApS()` dereferences `aliBean` and its wifi object without any checks. If either is null, I'll show the `wifiinforeturn` progress message through `dialogUtils.showProgress` and return before building the setting item.

Tests should cover three cases. A null `scmMode` with WiFi97 true should still show the WiFi97 UI. Opening the add dialog after the limit-time popup should give the add-WiFi layout with its own listeners. A null `aliBean` or null wifi should show the message without crashing.